The Koin definition for TransactionRepositoryImpl uses named arguments that no longer match the repository's constructor, whose parameters were renamed and reshuffled, so the DI module does not compile. Update the definition so the repository is built with the parameters it now declares.

The transactionServiceFactory definition calls TransactionRepositoryImpl with named arguments like dispatchers, tokenProvider, preferenceStore, timeProvider, dateProvider, converter, transactionBaseDao and transactionBaseDao2. The constructor now uses the project-wide naming that the other repository factories are moving to: schedulerProvider, tokenReceiver, prefsUtil, timeSynchronizer and calendarProvider. The DAO set has changed too. It now takes accountDetailTransactionDao, pocketDetailTransactionDao and seenTransactionMigrationDao, and it no longer takes the two base DAOs or the converter. Because every argument resolves by type through get(), only the names need updating. I match each one to the constructor exactly rather than changing the injection style. Named arguments keep order irrelevant, so I group them sensibly.

What still needs a look is whether every newly required type has a Koin binding, especially the new DAOs. A missing binding compiles but throws at resolution. The test worth having is a Koin module check, such as checkModules or verify, that resolves TransactionRepositoryImpl from the full graph.